The screens call the Zhuge analytics SDK through the unclear single-letter methods c(), a() and b(). These do not read as the SDK's documented calls, and b() is used for two different things. Every screen should use the SDK's readable instance, init, track and flush calls instead, so the page tracking is clear and keeps working.

In onResume, DoctorFuromActivity calls ZhugeSDK.c().a(context) to set the SDK up. It then calls ZhugeSDK.c().b(context, "在线课堂页", properties) to record the page visit with an empty JSONObject. In onDestroy it calls ZhugeSDK.c().b(context). The same name b covers both the event call and the end-of-life call, and only the argument count tells them apart. The names are unclear, so a reader cannot tell what each call does. I am moving to getInstance(), init(), track() and flush(), which say what each step does.

The order of calls and the arguments stay the same: init and then track with the same page name and empty properties, and flush once super.onDestroy() has run. ChooseLoginActivity and FreeFlupActivity use the same pattern, so they need the same change. Other screens probably do too, and a project-wide search for ZhugeSDK.c() should find them. I should also check that the SDK version the project uses really exposes these methods. A simple check is that the screens compile and that a page event still goes out when the screen resumes.